The sticker icon setup in the collage maker passes bare integers (0, 1, 3) as the position of each corner icon, and the icon variables have meaningless names like mindgig, mindgig1 and mindgig2. That makes it hard to tell which icon lands in which corner or what each one does. The delete, zoom and flip icon setup should read clearly, use the named corner positions the icon class provides, and do the same in the photo editor and scrap maker screens.

In textStickerHandler I build three BitmapStickerMindgigMindgigIcon_mindgigMindgig objects: one with ic_cross and a DeleteIconEvent_mindgig_mindgig, one with ic_stretch and a ZoomIconEventMindgig, and one with ic_rotate and a FlipHorizontallyEventMindgigMindgig. Their corner positions are 1, 3 and 0, and the icons go into stickerViewMindgig.setIcons. The numbers only carry meaning if I go and read the icon class. The class has constants for the corners, so I'll use RIGHT_TOP, RIGHT_BOTTOM and LEFT_TOP. I'm assuming those equal 1, 3 and 0; I need to check that before the swap. If they do, the icons stay in the same corners. I'll also rename the locals to deleteIcon, zoomIcon and flipIcon. That way the list passed to setIcons says what it holds. I'm keeping the list order and the event types as they are.

The same magic numbers show up in PhotoEditor_mindgig and StartScrapMaker_mindgig, so I'll switch them to the constants too. That keeps the three screens consistent. In the scrap maker, remove uses 0 and scale uses 3, so those become LEFT_TOP and RIGHT_BOTTOM. There is no change in behavior, so a test only needs to pin layout. For each screen, it should check that each icon keeps its corner and event after the edit. The delete icon should stay top-right in the collage and photo editors but top-left in the scrap maker.